Several screens in the money and shop area look or behave wrong and the tests do not catch it. The withdraw screen's amount box should take digits only, since it accepts only multiples of fifty. On the points shop page, the banner area should show one indicator dot per banner. The goods tiles should form a proper grid: the first tile above the third, the second beside both and as tall as the pair, with the first tile's exchange button kept inside its padding rather than spilling over its bottom edge. The tests should pin this down so these layouts do not drift again.

The shop test now waits for one goods row and for the bottom gallery to report a count of exactly one. After that it checks only text: the per-class figure and the three goods names. Nothing checks where the tiles sit or how tall they are, so a broken layout would pass. The gallery count is also a weak signal. A looping ad gallery probably reports something other than the number of banners, and it says nothing about whether the indicator row was built. The withdraw test types "75" and checks the toast text, but it never checks what kind of keyboard the field asks for.

The way to assert what the user sees is through the views themselves. For the banner, I will wait on the dot container, R.id.LinearLayout_ll, holding two children, because there are two banners. That matches how the notices tests will count their dots. For the tiles, I compare geometry after layout. ll_item_1 and ll_item_3 share a left edge, so one sits above the other. ll_item_2's height equals the span from the top of item 1 to the bottom of item 3. The parent of btn_exchange_goods_1 ends no lower than item 1's height minus its bottom padding. For the withdraw field, I assert that getInputType is exactly TYPE_CLASS_NUMBER. I prefer that to typing letters and checking they are rejected, because Robolectric's setText would not filter them anyway.

These assertions will fail until the layouts and the fake server data are fixed. I probably need to change the goods tile layout, the withdraw layout's inputType, and the code that builds the dot row, and those fixes still need a look. Exact pixel equality under Robolectric depends on the layout using matching weights or match_parent rather than hard-coded sizes. I have to check that the equality holds without rounding slack. I also need assertTrue and the InputType and ViewGroup imports.